The interface the activity gives the drawer toggle has vague, generic methods: binding menu items by index, an unexplained state setter and a readiness check. These don't say what the toggle needs, an up indicator with its description and whether the navigation button is visible, so wiring is confusing and easy to misuse.

In MainMenu the toggle's host is checked with isReady(): if the indicator is not enabled and the host isn't ready, a warning says the NavigationIcon is not visible and indicatorEnabled is forced on. Then host.bindItem(toggle.indicator, descriptionRes) passes the indicator and a description resource. The interface, though, declares bindItem(MenuModel, int), setState(int) and isReady(). Those names and types don't fit how they are used. The check is really about navigation visibility, and the bind call sets the action bar up indicator.

I'm replacing the interface members with setActionBarUpIndicator(DrawerArrowDrawable, int), setActionBarDescription(int) and isNavigationVisible(). I'm changing these two call sites to match, and the condition and fallback stay as they are. Every ActivityHost implementation and any other callers probably need updating too. A test should check that the indicator gets forced on when navigation is hidden, and that the up indicator receives the drawable and description resource.